The KDoc comments on the vacation UI tests start with codes like "A9:", "A10:" and "A11:". Nothing in the code explains these codes, and they probably point to a planning list the test suite shouldn't depend on. Each comment should describe the behaviour it covers in plain words, without the prefix, so the test docs make sense on their own.

In VacationTest the tests listsVacationsByState, the new-request test, rangePickerKeepsTheLastWeekUnderItsWeekdays and the cancel/approve test each have a doc comment. Each comment opens with a bare label ("A9:", "A10:", "A11:") and then the real description. Nothing else in the file defines or uses these labels. They only mean something to someone who knows the outside list they came from, and they break once that list is renumbered. Two tests share "A10", which makes the label look like a grouping even though the file doesn't rely on one.

I'll delete each prefix and capitalise the first word that follows, keeping the rest of the wording the same. I'm not going to add a shared header or turn the labels into annotations. The descriptions are already complete and a label adds no checkable meaning. The same kind of prefix probably appears in the sibling attendance tests, so I'll look for it there and apply the same treatment. This only touches comments, so no test behaviour changes and no new test is needed. The suite should just compile and pass as it does now.